On the hotel appointment screen, the price and stock shown on the calendar can belong to the wrong package. If the user switches packages while a calendar request is still in flight, or while a month is loading, the response is filed under whichever package is selected when it arrives, not the one it was requested for. The calendar then shows one package's dates, prices and stock under another package. Each calendar response should be stored only under the package it was requested for, however quickly the user switches between packages or months.

Calendar data lives in calendarData, keyed by getSaveKey(packageID, date). It is fetched in two places. selectHotelPackage requests the calendar for a ticketsID, and loadCalendarData requests another month for curPackageID. Both success callbacks call saveCalendarData(datePrice). That method splits the string on commas and then splits each entry into date, price and stock. An entry that does not come out as exactly three parts is skipped. Each entry is stored under getSaveKey(curPackageID, date). The comment on selectHotelPackage says the request starts before curPackageID is set, and that saveCalendarData reads the new ID when the asynchronous response lands. In loadCalendarData the monthsKeys entry also reads curPackageID inside the callback. So the key is taken from mutable field state at response time, not from the request. If the user switches packages between request and response, the data gets filed under the wrong package.

My fix is to bind the package ID at request time and carry it through. saveCalendarData gets a packageID parameter and uses it for every key. In selectHotelPackage, ticketsID is already the request's own ID and the monthsKeys entry already uses it, so I only pass ticketsID through. In loadCalendarData I copy curPackageID into a final local before building the request. That local is used for the API call, the monthsKeys entry and saveCalendarData, so the request and the stored keys cannot drift apart. I considered dropping stale responses by comparing the ID to curPackageID on arrival. I rejected it because a late response is still correct data for its own package and is worth caching. Filing it under the right key is enough. I also update both doc comments so they no longer describe reading the field at response time.

The parsing behaviour stays the same: splitting on commas, skipping malformed entries, and the date/price/stock field order. The refresh loop over viewList in loadCalendarData still runs. Other callers of saveCalendarData, if any, need a look, because the signature changes and each caller must now pass the ID it requested with.

A test should start a calendar request for package A, change curPackageID to B before delivering the response, and then check two things. The dates must appear under getSaveKey(A, date), and nothing must appear under B. monthsKeys must hold A's key for the month. The same check should cover the month-loading path, and a malformed entry should still be skipped.